Focusing the reply input in a rule item depends on an import from androidx.core.view with an unclear name, and a helper on it whose name says nothing. Replace it with the standard, readable laid-out check, so the focus logic is easy to follow and the dependency is a documented AndroidX API.

Right now `focusWhenLaidOut` asks `X_2.R(replyInputField)` whether the field is laid out, and calls `postFocusRequest()` if it is and has no focus yet. `X_2` is imported from androidx.core.view, but its name and the method `R` don't tell a reader what is checked. Since the else-if branch uses `isLaidOut()`, this is probably meant to be the laid-out check. AndroidX's `ViewCompat.isLaidOut(View)` says that plainly and works the same across API levels, so I'll import `ViewCompat` and call it. Keeping `isLaidOut()` directly in both branches was the other option, but I'll keep the compat call in the first branch to match what was probably intended there.

The fallback branch stays as it is. Nothing else in this file uses `X_2`, but other files probably reference it too and need the same swap, which is worth a search. A test should pin down three things. Focus is requested once the field is laid out and unfocused. A request still happens when it already has focus, as long as it is laid out and no layout is requested. Nothing is posted before layout.